The FTPS connection factories declare their return and exception types with unclear short names, `fc` and `ab` from `com.elrorio.filetransfer`. Signatures should name a readable transfer type and a readable transfer-failure exception. That way the factory contracts can be understood and maintained without guessing what those letters stand for.

Right now `createTransfer` in this factory promises a `com.elrorio.filetransfer.fc`, and `configureFtps` declares that it throws `com.elrorio.filetransfer.ab`. The sibling factories use `fc` in their overrides, the FTPS ones also use `ab` in their helper methods, and `TransferDispatcher` uses `fc` in its field and constructor. Nothing about the behaviour is wrong. The problem is only that the names say nothing. I'm making `FileTransfer` the return type and `TransferFailedException` the checked exception. The body, which builds an `FtpsTransfer` and configures it, stays as it is.

This only compiles if the `ConnectionFactory` interface and every implementer move together. So the interface, the other FTPS, implicit, HTTP and plain factories, and the dispatcher all need the same renames at once. Any leftover `fc` or `ab` reference elsewhere still needs a search. A full build is the main check. A test that creates a transfer through each factory should confirm it still returns a usable `FileTransfer`.